The search matches screen builds its content state from seven state flows, but the shared combine helpers have no typed variant that takes seven sources. It should get one with the same contract as the existing numbered helpers, so the screen's content stays typed and correctly initialised.

SearchMatchesViewModel passes seven sources to a generic combineStateFlow import, with this scope and SharingStarted.WhileSubscribed(). The util file only has numbered variants such as combineStateFlow3 and combineStateFlow5, so that generic import probably does not fit seven typed sources. I could nest two combines or call kotlinx combine and stateIn inline. Nesting adds intermediate flows, and inlining loses the shared contract: the initial value comes from the current source values at once, before anyone collects. So I'll add a seven-source sibling and switch both the import and the call site to it.

combine takes more than five flows only as an array, so the helper needs unchecked casts. Each index has to map to its own type parameter. The transform also runs eagerly at construction, so it must be cheap there. A test should check that the initial value equals the transform of the current values before any collection, that a change in each of the seven sources reaches the output in the right argument position, and that collection stops with no subscribers.